When an activity hosting FragmentEditMain lacks a required interface, the IllegalStateException says it "should impl IRouter" or "should impl IAction". Those names don't match the interfaces the fragment actually checks, RouterListener and ActionListener. The messages should name the real interfaces so developers know what to implement.

In onAttach, FragmentEditMain checks whether the context is a RouterListener and then whether it is an ActionListener. It casts and stores each one as router and action, and throws an IllegalStateException otherwise. The instanceof checks and casts are correct. Only the message text is wrong: it tells the developer to implement IRouter or IAction. These are probably leftover names from before the interfaces were renamed, and searching for them would lead nowhere.

The fix is to put the real interface names into the two messages and leave the logic alone. I could build the names with RouterListener.class.getSimpleName(), which is how the fragment name is already built. But a plain literal is fine here and keeps the change small. A similar stale message may exist in other fragments; that still needs a look. A test could attach the fragment to an activity that implements only RouterListener and assert that the thrown message contains "ActionListener".